The adapters and the buy-time picker callbacks type their callbacks with the project's own functional interfaces: the two-argument and three-argument ones in app.util.func, plus a one-argument one. Kotlin lambdas and the Kotlin-side callback classes therefore cannot be handed to these adapters as plain Kotlin function types. That forces adapter code or casts at every call site. The callbacks should be typed with Kotlin's standard function interfaces instead, so the Java adapters and the Kotlin callers share one function type. Every call site should keep working with the same argument order and results.

SpanSizeLookupWrapper holds a TernaryFunction taking the GridLayoutManager, the original SpanSizeLookup and the position, and returning an Integer. In getSpanSize it checks the lookup with b_2.f under the name "spanSizeLookup" and invokes the callback with the layout manager, the lookup and the position. It then unboxes the result as a Number. A null result throws NullPointerException, which the existing comment already records. The problem is only the type. TernaryFunction is the project's own interface. Kotlin callers supplying a lambda, and classes like BuyTimeCallback or BuyTimePickedCallback, have to implement it instead of the standard Function3.

kotlin.jvm.functions.Function3 already has an invoke method with three parameters in the same order. I can swap the type in the field, the constructor parameter, the unchecked cast and the local variable without touching behaviour. One alternative is to keep TernaryFunction and make it extend Function3. That leaves two names for one idea and keeps the cast noise. Replacing it directly is cleaner, and kotlin.Unit is already imported elsewhere, so the dependency is in place. The raw cast before invoke stays. The null-unboxing behaviour stays too: a callback returning null still throws.

This has to happen across the codebase at the same time. ResidentialProductAdapter, both OrderInfoLineAdapter classes and ChoosePartsAdapter need TernaryFunction, BinaryFunction and UnaryFunction replaced by Function3, Function2 and Function1. In the Kotlin callback classes I drop the import, since Function3 resolves from kotlin without one. Some of them implement a raw TernaryFunction, so they need type arguments or a raw Function3 that still compiles. Whether any code still refers to the app.util.func types needs a look before they go. A test should check that getSpanSize returns the callback's value for a given position and that the original lookup reaches the callback.